The tree node code is full of explicit casts on values that are already the right type: the item name is cast to String, and elements pulled from the rows and items vectors are cast to XulTreeRow or XulTreeItem. Similar casts appear elsewhere, such as a string-compare helper. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In XulTreeNode, the constructor casts treeitem.getItemName() to String. The child-building loops wrap treeitem.getRows().elementAt(i) in a cast to XulTreeRow and v.elementAt(i) in a cast to XulTreeItem. These casts only make sense if the accessors return raw Object or raw Vector. The rows and items collections are probably typed Vector<XulTreeRow> and Vector<XulTreeItem> now, and getItemName probably returns String, which makes every cast redundant. I'll confirm those declared types before dropping the casts. Without them, the compiler picks the XulTreeNode constructor overload from the static type. If a collection were still raw, it would resolve to a different overload or fail to compile.

I'll keep the casts that still do real work. The instanceof-guarded downcasts on tree_element stay, and so does the cast in getChildren((XulTreeItem)v.elementAt(0)) until v's type is checked. StringUtil's equals call on nameSet.elementAt(i) gets the same treatment, and other files likely carry similar leftovers. Nothing should change at runtime. A test only needs to confirm that row and item children build as before and that name lookup still matches.